When the app sees a newer content version on the server, it records that version as installed before fetching any of the zip packages. If a download fails partway, later checks report the same version and skip everything, so the data stays stale. The version should be recorded only after every package downloads.

Right now JsonParser compares the stored zipversion with Constants.zipversion. When the server's is higher, it puts the new version into infoPrefsEditor and commits it first, then loops over versionDetail calling downloadZip. Anything thrown in that loop is caught by the outer catch, which stops at that entry. The version is already saved by then, so the next check sees no difference and never fetches the missing packages. The fix is to move the putString and commit to after the loop. A thrown download then leaves the old version in place, and the next check fetches them all again. The cost is re-fetching the packages that already succeeded, which is simpler than tracking each package.

In UpdateTest I rename serverDownStoresNothing… to cover a failed download as well. I block the first package by creating a directory where exhibitors.json would be written. The test then checks that zipversion is still null, removes the blocker, and runs update again. It expects speakers.json to be a file and the version to be "1". The existing check that the same version downloads nothing still applies.